The reply item-click handler in the circle screen takes parameters named `i` and `l`, so it is hard to tell that they are the clicked row's position and id. They should get clear names, with the same naming used across sibling list click listeners.

Today `a(ZrcListView, View, int i, long l)` uses `i` to index `activity.adapter.getItems()`. It compares the item's `userid` with `ClientField.getInstense().userid` so a user cannot reply to themselves. If the ids differ, it stores the index in `activity.selectedPosition`, sets the input hint to "回" plus the nickname, and hides the emoji panel. The long `l` is never read. Nothing is broken. The names just hide what the values mean. The in-code comment already calls `i` a position used as a direct index, so renaming it to `position` matches that meaning, and `l` becomes `id`.

I only rename the parameters. The method name `a` and the interface `w` stay as they are, because the list view probably calls that name and its meaning is unclear. The self-reply check, the index use and the hint text stay exactly the same. `CommentItemClickListener` gets the same rename so both listeners read alike, and other listeners probably need a look as well. A test should confirm that clicking another user's row still sets `selectedPosition` and the hint, and that clicking one's own row changes nothing.